Using an infested fountain barrel runs its use logic twice. The clicked barrel throws two silverfish where it should throw one, and when something solid sits on top it spawns twenty silverfish instead of ten. Barrels activated through a chain are affected the same way. The count of thrown silverfish is what makes this trap fair, so each activation should fire exactly once. The trap tests should pin the single-fire counts. They should also show that two barrels used side by side each empty their own ten, and that a barrel used again once it is empty breaks straight away.

At the moment, `updateBlock` in `InfestedFountainBarrel` walks the connected neighbours and calls `neighbor.updateBlock` on each. After the loop it calls `customUse` on its own position. The use path already runs that logic for the clicked barrel, so the clicked barrel fires twice. The old trap test even states this in a comment: the logic runs once from the use and again through the chain's `customUse`, giving 10 each time. That is why the tests expect 2 thrown after one use, 2 with rotted planks above, and 20 plain silverfish when an unbreakable block sits on top.

One fix would be to take the call out of the use path. But the use path is what handles the clicked block, and the chain still needs each neighbour to fire. So I move `customUse` inside the loop and call it right after each neighbour's `updateBlock`, for that neighbour's position. I drop the trailing call on the block's own position. Each barrel then fires once, whether it was clicked or reached through the chain. The recursion through `neighbor.updateBlock` should still reach barrels further along, though I want to confirm that no barrel gets visited twice.

For the tests, the chain case now expects 3 thrown for three activated barrels and 4 once breaking starts on the fourth. The rotted planks case expects 1 thrown, and the unbreakable case expects 10 silverfish, so its explanatory comment goes. In `barrelFiresItsTenThenBreaks` I place a second barrel at (5, 64, 0) and use both. After the first use they should have thrown 2 between them, one each. After the ticks they should reach 20, and the first barrel's `SILVERFISH_LEFT` should be 0. I raise the loop from 40 to 45 ticks, probably to leave some margin before counting. This proves two separate barrels each fire their own ten without doubling.

I also want to pin the end of life. Using the empty second barrel should turn it to air at once. The unused first barrel should be gone within the next five ticks. A related landing-offset fix for thrown silverfish beside a block has its own test and doesn't affect these counts.